When an ad SDK call fails with an exception that has no message, the error handler itself crashes while logging. The original failure is lost, and a failed Fyber show is never reported back to the game. Such exceptions should be logged and handled like any other.

Each catch block in FyberManager logs a fixed line and then passes e.getMessage() straight to Log.d. Many exceptions carry a null message, and Android's logging rejects a null message by throwing. So the catch block dies on its second statement. This happens when preloading, when starting, and when showing. Showing is the worst case: the exception escapes before fyberVideoKO() runs, so the native side never hears that the video failed. The Tapjoy show path has the same pattern before callDelegateWithOK(), so it gets the same fix.

I wrap the message in String.valueOf, which turns a null message into the text "null". The catch blocks stay otherwise as they are. Reordering the calls would only hide the problem, and every Log.d caller would still need guarding. A test should throw a message-less exception during show and assert that the KO still reaches the native side.